Several parameter and entity classes still expose PascalCase Kotlin properties such as `ApplicationURL`, `Token` and `DeviceType`, mirroring server field names. We want idiomatic camelCase property names across the codebase, with the JSON and column names sent and read staying the same so server communication keeps working.

In `SurveyActivity`, the cancel path builds an `UpdateCancelCountParam`. It fills `serveyCustomID`, `applicationCode`, `userID`, `userName` and `fullName` in camelCase, but `ApplicationURL`, `Token` and `DeviceType` in PascalCase, and then passes the object to `updateCancelCount`. Those three fields are probably being renamed on the param class to `applicationURL`, `token` and `deviceType`. That is the same pattern used for `LicenseInfo` and for some `SurveyCustom` properties such as `startDate` and `cancelCount`, where camelCase properties carry `@SerializedName` and `@ColumnMapping` with the old names. So this call site only has to use the new accessors, and the values assigned stay as they are.

Renaming without keeping the wire names would quietly change the JSON keys. I still need to check that `UpdateCancelCountParam` keeps the original names through annotations, or that its serializer ignores case. Any other places that set these properties must move too. A test should serialize the param and assert that the `ApplicationURL`, `Token` and `DeviceType` keys are present.